The rule management pages misbehave in several ways. The senders panel is never closed, so the markup after it breaks. Deleting or editing a rule with an index that no longer exists, such as from a stale page or a double submit, fails instead of being handled. Removing a condition from the middle of a rule being edited can leave stale data in the shifted slots. All of these should work cleanly.

In the method that renders known senders, the writer opens a panel but the method returns without calling `endPanel`, so every page using it has an unbalanced panel. I close it at the end, after the if/else, so both the "No known senders yet!" branch and the populated branch get it. The delete and edit actions parse the index and only catch `NumberFormatException`. A negative or too-large index then goes straight into `ruleClones.remove` or `ruleToInternalRepresentation` and probably throws out of bounds. I add a range check against `ruleClones.size()`. Delete stays on the same page, as it already does for a bad number. Edit goes to the existing error URL, so a missing rule looks the same as a malformed index.

When removing a condition that isn't the last one, the loop calls `changeConditionIndex(i + 1, i)` for each slot. If that copies only the keys the source condition has, leftover keys of slot i survive. So I call `deleteOnlyDataOfCondition(i)` before each move and update the comment. Whether `changeConditionIndex` already clears its source still needs a look. Tests should cover out-of-range delete and edit indices, and removing a middle condition whose neighbours have different key sets, checking that no stale keys remain.